The adapters and activities refer to layouts, view IDs and resource arrays by raw integer literals such as 2131558625 or 2130903044 rather than by their generated resource names. Nobody can tell which layout or view a lookup is after without searching the build output. Any change that shifts resource numbering would also silently break these lookups, or point them at the wrong resource. I want every such reference in ImageAdapter and the related adapters and activities to use its symbolic resource name. Behaviour must stay exactly the same, and the code must stay correct when resources are added or reordered.

In onCreateViewHolder, ImageAdapter loads strokeColors from getIntArray(2130903044). It then inflates one of three layouts depending on viewMode: 2131558625 when the mode is 1, 2131558623 when it is 2, and 2131558626 for every other mode. Each branch then walks a chain of ViewBindings.findChildViewById calls. Before each call it assigns the looked-up ID to the local id, so the exception at the end names the first view that is missing. Every one of those IDs is a bare integer, and the same integer is written twice per lookup: once in the id assignment and once in the call.

The underlying problem is that generated resource IDs are not stable. Aapt assigns them at build time, and adding a view or layout anywhere in the module can renumber them. A hardcoded literal then either fails the lookup and throws, or, worse, finds a different view of a compatible type. On top of that, a reader cannot tell from 2131362211 that it means the lock layout.

The fix is to use the generated R class from com.drararia.fingerprintanimationlive throughout, which requires that import in this file. From the way each ID is used, I map them as follows. The array is R.array.stroke_colors. The layouts are R.layout.item_card for mode 1, R.layout.item_content for the default branch, and R.layout.item_lottie for mode 2. The view IDs are R.id.img_item, R.id.like_button, R.id.lock_layout, R.id.lottie_item and R.id.item_card. I still need to check each name against the XML, because getting one wrong would swap a working lookup for a broken one. In particular, the ID that becomes R.id.item_card is used in both the mode-1 and default branches, so both layouts have to declare it.

I considered two alternatives. One is to pull the numbers into private static final constants in the class. That keeps the numbers frozen, so it is no better than today. The other is to switch to generated ViewBinding classes for these layouts. That is a larger restructuring, and the code already hand-builds CardItemBinding and uses its own ViewBindings helper. For now I only replace the literals, so the control flow, the null checks, and the id bookkeeping for the error message all stay as they are. I also keep the rule that ID and call argument must match. Using the R constant in both places makes that match easier to see.

The same literals are shared across files, so the change cannot stop at ImageAdapter. The FavoritesAdapter constructor uses the same stroke-colour array, and its onCreateViewHolder looks up the like button and lock layout by the same numbers. HomeActivity and IntroScreensActivity inflate their layouts and find their views by literals too. Each of these needs the R import and the same substitution, and I will sweep the remaining files for other 21309…/21313…/21315… style constants.

Because the rendered output should not change, a test should pin lookup success rather than visual results. Instrumented tests that create a view holder for each viewMode, 1, 2, 3 and 4, should confirm that no NullPointerException about a missing view is thrown and that the card, lock layout and image bindings are non-null. For mode 2 the test should check that the root inflates as a LottieAnimationView, so the cast succeeds. A similar test should cover FavoritesAdapter's holder creation. Compilation itself catches any misspelled resource name.